In the bill detail screen, the previous-week and next-week buttons load the new week at whatever page the current list had scrolled to. The user can land mid-list or on an empty page. Switching weeks should always show the week from its first page, the same as a pull-down refresh.

Right now the billLeft and billRight handlers move `calendar` by one week and then call `getWeekBill(type, page, calendar)`. `getWeekBill` stores its `page` argument in the field, and a comment says this is so the week buttons reuse the same page number. That is the bug. The page counter belongs to the week being paged through. Carrying it into another week asks the server for an arbitrary later page of data the user has not seen. The fix is to pass 0 from both handlers. That matches what a pull-down load of a fresh week does, and it resets the `page` field through the existing assignment. The stale comment goes.

I'm not changing how the list is filled. Code elsewhere probably decides whether page 0 replaces or appends, and that still needs a look so a week switch clears the old rows. A test should move back and forward and assert that the request carries page 0 and the list shows only the new week.